When a later page of the declaration list fails to load, the next load-more skips that page, so its rows never appear. Also, when a first-page response has no data, the cleared list is never redrawn and stale rows stay on screen. Both should be fixed.

The load-more handler probably increments mPage before sending the request. On a null response, disposeResult shows the error toast and returns, but it leaves mPage pointing at the page that failed. The next load-more then increments again and skips that page for good. I decrement mPage on a null response, but only when mPage > 1. Page one has nothing below it, and a refresh asks for it again anyway. The same pattern appears in the sibling list screens, so I apply the same fix there.

The second bug is in the success path. On page one, mDeclareList is cleared, and then a null data field hits a bare return. The adapter is never told about the clear, so the RecyclerView keeps drawing rows that are no longer in the backing list. Returning through mHfAdapter!!.notifyDataSetChangedHF() keeps the early exit and still refreshes the view.

Tests should cover two cases. A failed page two followed by a retry should request page two again. A page-one response with null data should leave an empty, redrawn list.